The dialog listeners and related bridge tasks store the value they forward under vague names like text or key. It is really the id that JsBridge uses to route a response back to its caller. Names and comments should say so, so readers stop mistaking it for display text or a lookup key.

DialogPositiveListener holds a field called text and passes it with true to sendAlertResult. Its class comment says it forwards "the dialog's text", but the value is probably not what the dialog displays. It looks like the identifier the bridge pairs with the pending alert so it can answer the right caller. DialogNegativeListener does the same with false. JsonDispatchTask, ShowWidgetTask and WidgetCallbackTask carry the same sort of value under the name key, and WidgetCallbackTask passes it into sendNetRequest. I am naming it responseId in all of them so one concept has one name across the callers.

This is a pure rename. The constructor signatures keep their parameter order, so callers in JsBridge need no change. The true/false flag is untouched, and JsonDispatchTask still forwards only the JSON. I am also renaming self to receiver in LocationRetryTask for clarity. No behaviour changes, so a test that presses each button and checks sendAlertResult receives the same id with the right flag is enough.